In ActiveKeyCard, the background gradient is drawn through a local alias, `spe`, that merely copies `bg` and has an unclear name. Readers have to trace it back to see that the gradient uses the card's background colours. Remove that indirection so the drawing code reads directly, with no change to how the card looks.

Right now ActiveKeyCard declares `val spe = bg` next to the `corner` and `cornerSm` shapes. Its only use is inside the `drawBehind` block, where `Brush.linearGradient(spe, Offset(0f, 0f), Offset(w, h))` paints the diagonal fill. After that comes the vertical highlight gradient. The alias adds nothing. It holds the same reference as `bg`, and its name does not say what it means, so anyone reading the draw code has to look up the declaration to learn that it is just the background colours.

I'll pass `bg` straight to the linear gradient and drop the alias. I considered renaming it to something readable, but a second name for the same value is still noise. Since `bg` is already in scope in the lambda, using it directly is clearest. Behaviour is the same, because the gradient gets the same argument as before. The border, the vertical highlight gradient and the bare-mode comment stay as they are. No test needs to change; if there is a screenshot test for this card, the rendered card should come out identical.